The base class that measurement components extend exposes its host only as `measurement`, and its thread check only as `resumeDispatch`. Callers such as the activity lifecycle tracker and the analytics reset task read the host as `appContext` or `app` and call `checkThread` or `checkOnWorkerThread`, so they don't build. The `ServiceHost` interface now declares `getScheduler` as returning `EventStore`. The base class must offer those names and that return type, and keep its current behaviour.

`AppMeasurementBase` stores one `AppContext3` in the final `measurement` field. The constructor rejects a null argument with `Preconditions.checkNotNull`. `resumeDispatch` forwards to the host's event store. `getScheduler` forwards to the host but is still typed `MainThreadChecker`, which no longer matches `ServiceHost`. I'll change that return type and keep the body as it is. The other call sites that rely on the old scheduler type still need a look.

For the host names, I'll add final fields `appContext`, `context`, `runtime`, `host` and `app`, all assigned the same argument after the null check. That way none of them can be null, and none can drift from `measurement`. I'll keep `measurement` itself, because code such as the reset task still reads `appOwner.measurement`. `checkThread` and `checkOnWorkerThread` will just call `resumeDispatch`, so calls under the old and new names behave the same. A test should confirm that every alias is the same instance as `measurement`, and that both new check methods reach the event store's `resumeDispatch`.